The registration, password-reset and staff-approval screens decide on their own whether the SMS code is right, by comparing what the user types with the code the send-SMS reply returns. The server should make that decision when the request goes through. The client should only insist the field is filled in, then show the server's verdict.

Right now the registration screen keeps `sendMoblieBean.getData()` in a `code` field when the send-SMS call returns 200. The `next` handler then rejects any entry that does not equal it, with "输入的验证码错误". The reset and approval screens do the same. That ties the flow to the server echoing the code back, and the client ends up judging something that belongs to the registration or reset call. I'll drop the stored `code` and turn the `next` check into a `TextUtils.isEmpty` test on the auth code field. That keeps the empty-field message. The password-length check and everything after it stay the same. I'm not moving the comparison somewhere else in the client, because the whole point is that the client stops holding the code.

The typed code has to reach the server. `ApproveReq` and `GetCoedRequest` get a `ValidationCode` parameter. I still need to check that the registration request already sends the entered code, and that a server rejection shows up as a toast. The test now expects a wrong code at registration to end with "注册失败". For reset, the test should pin down three things: an empty code is refused locally, a wrong code gets past the first step and then fails with "验证码错误", and the password stays unchanged until the correct code is sent.